The XML element class that stanza handlers use to read and build stanzas names its accessors tersely and unevenly (`attribute`, `child`, `children`, `childByPath`, `addChild`). These names read poorly next to other getter-style code and do not tell lookups apart from constructors. The element API is being standardised on clearer accessor names. The service discovery handler must follow that API so the project compiles again. Discovery must behave exactly as before: item walking, info requests, multi-user chat detection, upload URL and suffix parsing, and gateway detection.

The handler runs in two stages. In stage 0 it takes the reply to a disco#items query. It reads the `query` child in the items namespace, lists its `item` children, and sends an iq get to each item's `jid` with an empty disco#info `query` child. All the child handlers share one pending counter. In stage 1 it reads the sender from `from` and the info `query`, and looks up `query/identity` by path. It then reads the identity's `type`, `category` and `name`, and pulls the upload `url` and `suffix` values from a data form when one is present. When there is no identity, the sender address becomes the name. Every one of these reads and writes goes through the element methods `child`, `children`, `attribute`, `childByPath` and `addChild`, with `childrenWhere` and `getText` for the data form fields.

The element class is being replaced with one that exposes `getAttribute`, `getChild`, `getChildren`, `findPath` and `createChild`, plus `setAttribute`, `getText` and `childrenWhere`. The old names no longer exist, so this file stops compiling until every call moves to the new name. Keeping the old names as aliases in the element class would also compile, but it leaves two vocabularies for the same operations. Other handlers, such as the message handler, are already moving to the new names, so this handler should match them rather than lean on shims.

The mapping is one to one, and I want the behaviour to stay identical. `getChild` and `getChildren` still take a namespace that may be null to match any namespace, which `fields[0].getChild(null, "value")` relies on. `getChildren` is `childrenWhere` with no attribute filters, so the item list matches what `children` returned. `childrenWhere` keeps its name and signature, so the data form field lookups stay as they are. `createChild` returns the new child where `addChild` was used only for its side effect. Ignoring the return value is harmless, and the `query` element still goes into the disco#info namespace. `getText` returns "" when there is no text, which is the same contract the upload fields were read under. I still need to check `findPath` in the new class, because that part of it is the one I have not yet read. It must walk the namespace and name arrays the way `childByPath` did and return null when any step is missing, or the `identity != null` checks change meaning.

Some things stay exactly as they are and are not in scope. The second path lookup for the muc feature discards its result both before and after the rename. `fields[0].getChild(null, "value")` is dereferenced without a null check, just as before. I am only renaming calls, not changing control flow. `typ` still starts as "" without an identity, so the gateway branch cannot match then.

Other handlers outside this file, such as roster, vCard and presence code, probably still call the old names as well. Each needs the same mechanical rename, and I have to search the whole project for `.attribute(`, `.child(`, `.children(`, `.childByPath(` and `.addChild(`. The build will flag any caller I miss.

A test should feed an items reply with several `item` elements. It should check that one info request per jid goes out as an iq get carrying an empty disco#info `query`. It should then feed an info reply with a conference/text identity and the muc feature, and check that the service is recorded. It should also feed a reply whose data form carries `url` and `suffix` fields and check both values, send a reply without an identity to confirm the name falls back to the sender, and finally send a gateway-category identity.